The FCM token path in FcmTokenCompleteListener still uses unclear lifecycle names: it holds the mapped token result as t0_2 and attaches it to fcmTokenResult through m. ProfileObserver and the other observers now use readable LiveData/MediatorLiveData names. This spot should read the same way, so the code is consistent and easier to follow.

Right now the listener maps the token task's source through mapper1 and then BkashSubStatusMapper. It passes the result to i0_2.c, which returns a t0_2. That value goes to mainViewModel.fcmTokenResult via m, with a ProfileObserver of kind 0 attached. The ProfileObserver constructor now takes a LiveData source, and its kind-0 branch now calls setValue then removeSource on a MediatorLiveData. So the local variable should be typed as LiveData, and the call on fcmTokenResult should be named addSource.

This is a rename only. The mapping chain, the use of i0_2.c, and the kind-0 forwarding stay unchanged. I am leaving i0_2.c as it is rather than guessing a name for it. I still need to check that fcmTokenResult is declared as a MediatorLiveData, since addSource only exists there. A compile check is the main test. Beyond that, a test could confirm that a non-null token result reaches mainViewModel's profileData and that removeSource is called on profileData after each emission.